The update check sends its four requests to one server address that is typed into the click handler: the app update query, the fuel price query, the shared message query and the combined post. The traffic board has the same problem with its own fixed address, in the activity and in its fetch thread. So these calls ignore the server that the app has been configured to use, and a change of environment means editing code. These requests should follow the app's configured ETA and traffic server addresses.

Right now UpdateCheckClickListener builds a CommanderFactory and gets three commands from it: getUpdateInfo, getGaslabelsInfo and getSharedMsg. It then runs ComboExecute with "post" and "xml". All four calls pass the same literal address. The vars class already holds a URL_ETA field, and its loader fills that field from shared preferences or from config. If loading fails, the loader resets it to the official address. The click handler skips all of that, so whichever server the rest of the app is pointed at, this handler always talks to the fixed host.

The fix is to import vars and pass vars.URL_ETA in all four places. I am not adding a local constant or a field for the address, because that would just move the hardcoding somewhere else. The value has to be read when the user clicks, so that the current configuration is used. The platform fallback, the adcode default, and the way exceptions are only printed all stay as they are. One edge case: if URL_ETA has not been loaded yet or holds an empty string, the requests will go to a bad URL. I should probably check that the loader always runs before this screen can be reached.

The traffic board needs the same treatment. AtyTrafficBoard's static serverAddress becomes an instance field that reads vars.URL_TRAFFIC_SERVICE, and TrafficFetchThread passes that same value to requestTrafficBoard. While I am in the loader, I will also read URL_SNS_AOS from preferences, with a fallback to the "SNS" config entry. I will also update the catch comment to say that this field keeps its value on failure. A test should set URL_ETA and check that all three queued requests and the combined post go to that address. It should also check that the traffic requests use URL_TRAFFIC_SERVICE.